When openScheme is called with a non-Activity context and checkScheme returns 0, it still navigates to the route and reports the URL as handled. It should return false instead, as it already does for codes 4 to 6, so the caller can handle it.

Today openScheme switches on the result of checkScheme. For code 0 it calls navigateToRoute(context, originalUrl) and returns true whatever the context is. The javadoc contract already hands non-Activity contexts back to the caller for codes 4 to 6. Code 0 is the odd one out: a Service or Application context reaches navigateToRoute, and the caller is told the URL was handled. I can't tell from here whether that navigation works outside an Activity, so that still needs a look.

The fix goes inside the case 0 branch. If context is not an Activity, I return false before navigating. I keep the check in that branch so the other codes are untouched. I also update the javadoc to name code 0 next to codes 4 to 6. A test should confirm that code 0 with a non-Activity context returns false and never calls navigateToRoute, and that code 0 with an Activity still navigates and returns true.